The writeToParcel method of StatusParcel copies the code and enabled fields into throwaway locals named i and z before writing them. This makes the method harder to read than it needs to be. The field values should be written directly, with the parcel output staying byte-for-byte identical.

Right now writeToParcel begins the object with marker 20293. It reads this.code into a local i, writes a header for field 2 with size 4, and writes i. It then reads this.enabled into a local z, writes a header for field 3 with size 4, writes z as 1 or 0, and finishes the object. The locals have meaningless names and sit apart from the writes that use them, so the reader has to map i and z back to their fields.

I'll inline the field reads at the point of each writeInt and drop the locals. The order of calls stays as it is: beginObject, header 2, the code int, header 3, the enabled int, then finishObject. Nothing else has to change. A round-trip or byte-comparison test should confirm that code is written as given and that enabled comes out as 1 when true and 0 when false, in the same positions as before.